The favorites database helper leaves query cursors open after it reads them: in the image check, the unlock check, the ID lookup and the list query. Over a long session in the wallpaper app, these leaked cursors build up, and Android warns about or runs short of cursor resources. Every query path should release its cursor before it returns, with results unchanged.

Each lookup in FavoriteDatabase runs rawQuery, looks at getCount, and returns: true or false for the image and unlock checks, and an Integer id or null for the ID lookup. The cursor is never closed on any of these exits. The list builder walks the cursor and closes the db, but it also never closes the cursor. So every call leaks one cursor. I need to close it on every return path: both branches of each boolean check, and both the found and not-found paths of the ID lookup. For the ID lookup I have to read the id into a local first, because calling getInt after close would fail. In the list method the cursor should be closed before db.close().

A try/finally in each method would be tidier, but explicit close() calls before each return keep the change small and easy to follow. The checks test c!=null, yet the fallthrough path calls c.close() anyway. rawQuery probably never returns null, so I accept that, but it is worth keeping in mind. A test should confirm that the check methods and the ID lookup still return the same values for present and absent names.